The service-desk view models no longer compile against the current shared service and lifecycle APIs. DocumentDetailViewModel still obtains its default ServiceDeskService through the old accessor. Its derived file-list LiveData also carries a nullable element type that no longer lines up with what the mapping yields. It needs to build again without changing behaviour.

Right now DocumentDetailViewModel takes a default serviceDeskService from ServiceDeskService.getService(). The sibling view models (BoanDetailViewModel, SDConfirmSRViewModel, SDBoanDetailViewModel, SDCRequestDetailViewModel) are moving to the ServiceDeskService.service property, so this one has to follow or the default argument breaks. I keep the parameter and its default rather than removing the default, because callers probably pass only userId.

fileListData2 is built with the map extension over detailData. The lambda always returns a freshly built ArrayList<SDCDocumentDetailFileItem>, never null. The declared LiveData<ArrayList<...>?> therefore probably no longer matches the type the map extension infers. I tighten the declaration to the non-null list rather than widening the lambda. Observers that null-check the value still compile but should get a look. Nothing in the mapping logic changes, including the cast of it.file. A test should only confirm that a given detail response still produces the same file items.